In ChargeActivity, the local variable for the last-4 footer row's size is named last4MarginPixels. The value is actually the row's height, so the name misleads anyone reading or adjusting the footer layout. It should be named for what it is, with no change in behavior.

The footer code converts 80 dip to pixels with TypedValue.applyDimension. It passes the result as the height argument of footerLinearLayout.addView, with MATCH_PARENT as the width. Nothing uses it as a margin, yet it is called last4MarginPixels. Someone tuning spacing could reasonably go looking for a margin setting here and change the wrong thing. Renaming it to last4HeightPixels makes the name match its role as the layout height. This fits the other renames going in alongside it, such as bool to fullLength and l to pairs, which replace vague or wrong names with descriptive ones.

The variable is local to this block and is used only in the addView call, so only the declaration and that one use need updating. The conversion, the 80 dip value and the addView arguments stay the same. The footer is still added before setAdapter, as the comment requires. No new test is needed beyond checking that the code still compiles and the footer renders as before.